The comment model no longer builds against the current user and like models: the user's full name and the like flag are now read under different accessor names. Comments must still show a commentator name, falling back to the club display name, and keep their like state.

Right now getCommentatorName calls mUser.getFullName() twice and setLikeData reads likeModel.liked. The User and LocalLike types now expose these values as the Kotlin properties fullName and isLiked, so both references have to follow. Video.setLikeData, StoryItem and StoryCollection need the same kind of accessor updates, and the RxJava Observable import moves to io.reactivex. I am only renaming the accessors. I am not rewriting getCommentatorName's null and blank handling, because changing behaviour in the same step would make any regression harder to trace.

The logic has to stay exactly as it is. A null user or a blank full name still gives R.string.club_display_name. setLikeData still stores the flag in mLiked and posts it through getLiked().postValue, which lets it run off the main thread. Tests should cover three cases: a null user, a user whose full name is blank, and a named user. They should also check that a LocalLike with isLiked true or false reaches the LiveData.